In the guest cart composables, the price-sheet visibility and each vehicle row's state-menu expansion both hold a remembered boolean that starts as false. Each one is set up by its own copy of the same start-group, remember-or-create, end-group sequence, differing only in the group key. This duplication makes the code harder to read and easy to get subtly wrong when the next flag is added. Both places should share one piece of logic, and their behavior and group keys should stay exactly as they are.

Right now the main cart composable opens a group with key -1130465513. It calls composer.O() and checks the result against the O0.m_2.a sentinel. If nothing is stored yet, it creates a state with O0.b_2.v(Boolean.FALSE) and stores it with l0, casts the result to O0.b0_2 as showPrices, and closes the group with p(false). vehicleRow runs the same steps under key -1130465514 to get expanded. The two copies differ only in the key and the variable names.

I'll pull this into a small private static helper. It takes the composer and the key and returns the O0.b0_2. Each caller passes its existing key. That matters because the keys give these groups their identity in the composition. Moving to one shared key, or to a key the helper makes up, could change how remembered state is matched between recompositions. So keeping the two literal keys at the call sites is the careful choice. I'm leaving the flag's initial value fixed at false rather than making it a parameter, since both callers want false and nothing else needs anything different yet. The group has to open and close inside the helper, as it does today, so each flag stays in its own group, and the cast to O0.b0_2 moves to the return.

Nothing else needs to change. The lambdas that read showPrices and expanded keep the same locals. A test should check that the price sheet starts hidden and that a vehicle's state menu starts closed. It should also check that each flag survives recomposition after being toggled, and that flags in different vehicle rows stay independent.